The interface that `GameViewModel` and the other view models depend on is named `AnalyticsSink2`. Its methods, such as `openHashtag` and `showReportProfile`, navigate to content rather than record analytics. The misleading name makes the code hard to follow. The interface should carry a name that says what it does, and every user of it should follow that name.

In `GameViewModel`, the `analytics` field and its constructor parameter are typed as `AnalyticsSink2` from `app.presenter`. The interface itself declares navigation calls such as `openHashtag(String id, String source)` and `showReportProfile(String relationshipId)`. `ShellNavigator` extends it together with `DialogNavigator` and `SignInNavigator`, so "navigator" is the family it actually belongs to. I am renaming the type to `ContentNavigator` and keeping its methods and package as they are. That makes this a pure type rename, with no change in behaviour.

I am deliberately leaving field and parameter names like `analytics`, `userData` and `analyticsSink2` alone. Renaming them would spread into every call site and reader for no functional gain, and that can be a later cleanup. The rename still has to reach every import and type use. In this class that means the import, the field and the constructor parameter. Elsewhere it covers `ShellNavigator`, `RoomViewModel`, `LeaderboardViewModel`, `TaggingService`, `TaggingDisplayFormatter`, `BaseLeaderboardViewModel`, `GameMenuViewModel2`, `ScreenPresenters`, and probably DI modules and test fakes. No new test is needed; a successful compile of main and test sources is the check.